The album share detail screen has drifted from the shared base that the link, photo and blog share screens rely on. It uses its own names for the hosting activity, the pending share or repost action, the star and red-host badge flags, and its own share bar. That makes it the odd one out. The base fragment now keeps this state in one place, so this screen should use that state too: launching albums, showing badges, raising the share count and choosing toasts and share flags should all behave as before.

Right now this fragment relies on several fields of its own. The album launch in the click listener, the launch inside the fallback image listener, the `AlbumCommentFragment.launchFromUser` call and the `runOnUiThread` post in the detail response all go through a field called `activity`. The star and red-host badge results are written to `isStar` and `isRedHost`. The share handler reads `actionName` and keeps the count in step through `shareBar.getCount()` and `shareBar.setCount`. The link, photo and blog fragments are being moved to the common names in the parent classes: `hostActivity`, `pendingAction` and, for the link screen, `publisherMode.setShareCount`. This fragment needs to follow the same names, or it will keep state that the parent never sees, or it will stop compiling once the old fields are gone.

Most of the work is renaming. Every `activity` use becomes `hostActivity`, and the `(BaseActivity)` casts stay as they are. Every `actionName` becomes `pendingAction`, and the badge assignments become `starFlag` and `redHostFlag`. The values that decide behaviour do not change. The star flag still needs `star_icon_flag` to be exactly 1 and red host still needs `red_host_flag` to be exactly 6, with 0 as the default. The success toast for "分享" and the 20300 error toast, which joins the resource string with the action, keep their text. The repost flag is still 0 for "分享" and 1 for anything else, and it still goes to both `sendShareComment` and `createCommentParams`. Any other reads of `isStar`, `isRedHost`, `activity` or `actionName` further down this file probably exist too, for example where the badges are bound. I need to search for them, because leaving one behind would either fail to build or read a field nobody updates.

The share count is the one place where more than a name changes. I could keep `shareBar` and only rename the action field, since the blog fragment still uses `shareBar.getCount()`. The link fragment, though, now takes the next value from `getShareCount() + 1` and pushes it to `publisherMode.setShareCount`. I follow that approach so that the stored count is the only source and the bar only displays it. The photo fragment still uses its own `headerBinder`, so the screens will not all match yet. This fragment's local `shareBar` field may then become unused, and I should check whether to drop it.

The risk is that the bar and the stored count drift apart. If the bar was ever given a count without `setShareCount` being called, the old code would build on the bar's number and the new code would build on the stored one. I need to check where the initial count from the detail response is set, and make sure it goes through `setShareCount` so the two agree before the first share. Some things stay the same: the increment still happens before the request is sent, and it is still not rolled back when the request fails.

I also need to confirm that `publisherMode` is set up in the parent before `handleMessage` can run. A null there would crash on the first share, where the old `shareBar` was bound by this fragment itself. The same goes for `hostActivity` in the `runOnUiThread` post: it runs from a network callback, and the host has to be available by then, just as `activity` had to be before.

A test should show the following. Sending a "分享" message raises the count shown through `publisherMode` by one and sends 0 as the repost flag. Any other action sends 1 and shows the action name with the success suffix. Error code 20300 shows its own toast, and for "分享" the share-failure toast is shown as well. A detail response with `star_icon_flag` 1 and `red_host_flag` 6 turns both badges on, and a response missing those fields leaves them off.